In the payment-url flow, the sheet shown to the user is the order behind the url, but the payment itself is still built from the host's cart data. A signed-in user who taps "Оплатить" should pay exactly the order that was loaded from the url. The normal cart path should follow through to the end: if the server declines the payment, the user sees the failure screen, and on close the host app gets back an unpaid failure result.

Right now `YPaySessionComponent` always builds `paymentSheetRepository` as a `PaymentSheetRepositoryImpl`. It makes that from `ds.PaymentData(paymentData)` and `CreatePaymentSheetUseCase(config)`, whatever kind of `paymentData` it gets. The existing url test shows the order's items, "Чайник" and "Кружка × 2", which come from the url-loaded sheet. But `PaymentInteractorCartFlow` gets its sheet from that cart-based repository. So the screen and the payment probably disagree for `PaymentData.PaymentUrlFlowData`. I could write a separate url-flow interactor. I'd rather keep `PaymentInteractorCartFlow` and its order creation, transaction start and transaction check exactly as they are, and only switch the sheet source. For url data I'll pass a small `PaymentSheetRepository` whose `getPaymentSheet` hands off to `urlFlowPaymentSheet.getPaymentSheet()`. For every other kind of data I'll keep the existing implementation and cache. I still need to check whether `urlFlowPaymentSheet` caches its result or fetches again on each call, because the interactor may ask for the sheet more than once.

The test should drive the real cart path from a url. It signs in through `YandexIdStandIn` and waits until the `MainButton` titled "Оплатить" is enabled, then clicks it. Next it waits for "Оплата не прошла", presses `ypayClose`, and waits for the activity to finish. At the end it reads the `YPayResult.Failure` from `FinishHandler.EXTRA_RESULT` and checks that its `errorMsg` contains "NOT_ENOUGH_FUNDS". The test server probably declines this order, which pins the decline end to end. The test file needs the `MainButton` import.